The main activity's message handler no longer matches the activity it drives. The activity's fields and the support helpers have been reorganised, but the handler still uses the old names and helper classes, so the project does not build and none of the handler's page callbacks, input handling, OTP or gesture flows work. Bring the handler back in line so every message does what it did before, against the current activity state and helpers. Also, the OTP unbind step needs the request produced by the preceding create-unbinding step, and today nothing keeps that request for it.

The handler reaches straight into MainActivity's package-private fields for almost every message. It opens the system keyboard with inputValue, positions the input with inputPanel, marks input done through inputFinished, and answers the page through csii__callback indexed by callbackIndex. It also reads launchMode, launchView, preferences, contentLayout, serviceList, pageCount, cacheRecorder, backgroundSetting, nativeDb and gestureInfo. The activity now uses keyboardText, editTextParent, keyboardReady, callbackName, counter, loadingView, prefs, webViewLayout, certificates, timerCount, cookieHelper, jsState, prefsHelper and userInfo. The activity also renamed callbackIndex to dataIndex. That dataIndex, which message 2015010801 already uses, is the JS data index, so the callback index has to become callbackName and not dataIndex. Every old reference fails to compile, and I need to map each one to its current field without changing what the message does.

The helper classes changed as well. DeviceUtil and DeviceChecker are no longer imported. Device vendor, name and version now come from activity.util, and the MAC-address slot in message 17 takes activity.getDeviceNo(). The check in 201510214 becomes a comparison of ApnHelper.getApnType(activity) with 6, and '0' and '1' are still sent the same way. For the value escaping that DeviceUtil.encodeValue used to do, I'll call a local jsString helper. The places that build single-quoted JS string literals from the binding request, the six OTP values, the QR and picture results, and the background image path go through it. Putting it in the handler keeps those calls independent of whichever device utility class survives. It must escape at least backslashes and single quotes the way the old encoder did, or any value containing a quote will break the generated javascript: URL.

A few mappings need care and not just a rename. Message 58 answers the timer callback, so it indexes csii__callback by tokenTimerHandler and passes otpSecond. The old otpResult has no counterpart beyond that. Message 63 uses tokenTimerHandler too. In 20141116, the copyright owner now comes from PrefsNameProvider.getCompanyName(). The background path and flag are read from jsState's getSelfBackgroundImage and getHasSelfBackgroundImage, and 20140507 saves through prefsHelper.saveSelfBackground. In the gesture flows, 1506023 loads UserInfo with prefsHelper.getUserInfo and passes getUsernameAndUserseq, getUserseq and getPasswd. That matches the screen-on listener, so both paths hand GestureVerifyActivity the same extras. The existence check in 1506021 becomes prefsHelper.isLoggedIn(currentUserSeq). That name is unclear for a "gesture stored" test, and I still need to look at whether it really reflects a stored gesture.

The unbind flow has a real gap. Message 55 hands the unbinding request to the token, but the request built in the create-unbinding case only goes to the page. I'll store buffer205.toString() in activity.unbindRequest right after the error-log check and before the callback. I still need to confirm that MainActivity declares that field and that message 55 reads it. The request is stored even when ret is non-zero. That matches what the page already receives.

There are edge cases I'm not changing. Message 59 still assumes getOTPValue returns at least six entries. The messages that read message.obj still require it to be non-null. The 'ok' callback in 20141116 still reaches the page before the device fields, because message 17 is only queued. Message 88 keeps its threshold of more than 300 and its 300 ms delay, now counted on timerCount.

Tests should pin down a few things. Each callback message should load csii__callback[callbackName] with the same arguments as before. Values containing quotes should produce valid JS after jsString. The create-unbinding message should leave unbindRequest set to the buffer contents. Message 17 should emit all five device fields. Message 1506023 should start GestureVerifyActivity with the user's stored seq and password.